In the MIDI file export task, some local variable names are misleading. The array of tracks taken from the sequence is misspelled "creaetedTracks", and the project's Transport is held in a variable called "timeline". This makes the tempo and time-signature code harder to read. The names should match what they hold. Behaviour must not change.

Right now the export reads the sequence's tracks into an array with the misspelled name creaetedTracks. It uses the first track as the global track for tempo and time signature, or creates a new empty track if the array is empty. It then gets the document's Transport into a local named timeline. That local supplies getTempo().getBpm() for the tempo meta message and getTimeSignature() for the time signature message. The name timeline suggests a different concept than a Transport, and the typo is simply noise. I am renaming them to createdTracks and transport so each name matches its type and its role.

This is purely local renaming inside the method, so nothing outside it needs to change. I should check that no other local or field in this method already uses the name transport, to avoid shadowing. No new test is needed. Existing MIDI export behaviour should stay identical, with the same tempo bytes and time-signature bytes. The same readability cleanup is being applied to several tests and helpers at the same time.